Several UI strings are still hard-coded rather than going through the localized tag set. These are the SMS label, the authenticator and mobile app names, the white-label and default brand names, and the connection-failed, insecure-protocol, self-signed-certificate and invalid-login messages. They cannot be translated or rebranded. Each one needs a localized lookup key.

TagKeys holds public static final LocalizedTag constants, each built from a message key such as "On_" or "Off_". Callers refer to the constant instead of a raw key string. Nearby code is starting to build captions from keys too: TraderWindow and MiscUrl are getting a getCaption that wraps their key in a LocalizedTag. Brand names, app names, the SMS label and the login and connection error texts have no constant yet, so I am adding one per string with keys like "SMS", "Auth_App_Name", "Connection_failed" and "Invalid_login". I am not scattering new LocalizedTag(...) calls at each use site, because a single shared constant keeps each key spelled once.

The key strings have to match entries in the message bundles exactly, casing and underscores included, because a typo only shows up as a missing translation when the app runs. The bundle entries still need a look and may need adding. A test should check that each new constant resolves to non-empty text in the default locale. The call sites that currently hard-code these strings also need switching over.